The swipe-tracking fields on MainActivity have names that do not match what they hold. touchLastX holds the Y of the down event, and touchDownY holds the X of the up event. The two swipe listeners read like bugs and need comments to explain them. The fields should be renamed to say what they actually store, with no change in behaviour.

Today both MainSliderTouchListener and MainBrightnessTouchListener store the down X in touchDownX and the down Y in touchLastX. They store the up X in touchDownY and the up Y in touchLastY. The step bookkeeping is just as opaque. For the vertical slider, scrollOffsetY is the carried remainder, scrollVelocityX is the total and pulseCount is the step count, and pulseIndex is really the 0..9 brightness level. For horizontal swipes, scrollStartY and scrollTotalY track the right-swipe remainder and total, and scrollEndY and scrollEndX track the left-swipe ones. scrollVelocityY and scrollOffsetX probably serve the upward slide.

I'll rename the fields on MainActivity to touchDownX/Y, touchUpX/Y, swipeLeft/Right Total and Remainder, slideUp/Down Total and Remainder, slideSteps and brightnessLevel. They keep their 0.0F and 0 starting values. The fix is a rename and not new comments, because comments would leave the confusing names in place. Since the listeners and MainActivityTest use these package-visible fields directly, every use needs updating, and the comments that explained the odd mapping can go. The arithmetic stays the same: 105 px per step, the remainder carried over by %, and clamping at 0. The existing tests should still pin that down. For example, a 220 px swipe on flashLevelView should still give brightnessLevel 2.